The chat friend list and the camera screen misbehave in a few places. Pressing fire on an empty friend list can fail instead of doing nothing. On a short list that fits the screen, tapping a friend does nothing. On a scrolled list, a tap below the last entry can select an index past the end. A capture that starts after the camera has already been stopped can keep retrying and never finish. These paths should behave sensibly, and the chat tests should cover them so they stay fixed.

In the chat screen's touch handler, everything, including picking a friend, sits inside a check that the list is taller than the space between the header and the footer. On a list short enough to fit, a tap on a friend is ignored. When the list does overflow, a tap below the last visible row is clamped to `friends.size() - 1`. That bound ignores `scrollOffset`, so once the list is scrolled, `lineIndex + scrollOffset` can land past the end. The FIRE key reads `friends.elementAt(selectedIndex)` with no check, so on an empty list it probably throws. The camera's capture loop tries snapshot sizes with no upper bound. If the camera is already gone, which is what a second press of 拍照 can cause, it probably never ends.

On the screen side, I keep the touch handler's structure but change the outer guard to "list not empty". The scrollbar checks move inside, each still gated on the overflow condition, so tapping a row works on any non-empty list and the scrollbar only reacts when there is one. The row clamp subtracts `scrollOffset`. FIRE breaks early on an empty list. I also bound the capture loop to six attempts, stop the camera when the capture throws, and pass the full byte length to `Image.createImage`. In the list parser, an entry without an id or name should be skipped with `continue` rather than ending the whole parse. That matters once a test fills the list with many friends.

The tests go into the chat test class. They share state and run in name order, so each must begin and end in the lobby. I add an `enterChat` helper that presses fire from the lobby and waits for a non-empty friend list, and a `leave` helper that presses the right soft key and waits for `MainCanvas.instance`. A `lineHeight` helper repeats the screen's formula, so tap coordinates land on real rows below the 27-pixel header.

The empty-list test presses FIRE and taps the first row, then checks that the screen is still shown and `selectedIndex` is still 0. The list test registers twelve peers. With one message in, the list has two friends, and a tap on the second row must select index 1. With all thirteen friends, I press DOWN twelve times and UP once, so the selection is not already on the last entry. A tap on the scrollbar track below the thumb scrolls one step. A tap below the last visible entry must then clamp to index 12, which is exactly where the old bound went wrong. Repainting between taps keeps the widget geometry current.

The camera test takes a snapshot and waits for state 1 with `videoControl` null, meaning the camera has stopped. It then runs the capture again on a fresh thread, as a second press would, and requires that thread to finish within five seconds. Finally it backs out with 重拍 and 返回 to the chat screen.